The input widget's test does not exercise a real page. It builds the module by hand, fakes the bridge and page context with proxies, turns on only the "input" listener, and sets the text in code. So nothing checks that a tap focuses the input, that text typed through the keyboard reaches the script, or that tapping elsewhere blurs it. It also never checks what the script reads back as the input's focused state. I want the test to drive an input on a running script page the way a user would, and to confirm that the script hears focus, input and blur with the right values.

Today InputModuleTest builds an Activity and wraps BridgeInterface and ModuleContext in dynamic proxies. The ModuleContext proxy hands back the activity, a StyleResolver, an ObjectRegistry and a ComponentStore. The bridge proxy records each callMethod call and returns the upper-cased "value" to stand in for a script handler. The test then creates an InputModule, registers the view as "in1" and calls onFlagChange for "input" by hand. It calls setText("abc") and asserts one recorded call plus the "ABC" replacement. That covers the module's text watcher against a fake, and little else.

The weakness is that every link a real page depends on is stubbed or skipped. These include the script engine, the native_hooks create/set/listen path that registers the object and turns on listening, parenting under a body, touch-driven focus, and the way a returned value gets written back. Focus and blur are not tested at all, and neither is the script's read of native_hooks.get('in', 'focused') while it handles those events. The picker, slider and canvas tests carry the same proxy scaffolding, so I am moving them all onto one shared way of running an actual script page rather than patching each proxy.

I will use the ScriptPage harness together with the FreshStart rule, which probably gives each test a clean start. The page script creates a body '0' and an input 'in' and parents the input under the body. It listens for focus, input and blur, and its handlers log lines that the test waits on with page.await. The input handler logs the value and returns it upper-cased, so the replacement path stays covered. The focus handler logs the focused flag. The blur handler logs both the value and the flag.

To drive the input like a user, I tap it with a down/up pair of MotionEvents instead of calling requestFocus. I type through onCreateInputConnection(new EditorInfo()).commitText("abc", 1), which is the keyboard path, rather than through setText. Blur comes from tapping the body. The tap helper presses the view's bottom-right corner at width−1 and height−1. For the input that point is still inside it. For the body it is probably away from the input, assuming the input lays out at the body's top left. That layout needs a check, because if the input filled the body the second tap would land on it and no blur would follow.

The ordering in the assertions carries the meaning. "focus true" requires the focused state to be updated before the focus event reaches the script. "input abc" followed by the text reading "ABC" requires the handler's return value to be applied to the EditText. "blur ABC false" requires two things: the blur event must carry the replaced text, not the typed text, and focused must already read false when the script handles it. If the page reports focus lazily, or sends the old value, the test should fail on exactly that line.

Apart from the rewrite, the old imports go away: Activity, ViewGroup, the bridge, registry, style and store classes, Robolectric and Proxy. The test gains a @Rule for FreshStart and throws Exception, because page.await and the script run probably can. The sibling module tests move to the same harness so that the proxy-based pattern does not survive anywhere.